DownloadService's onCreate looks up the notification service and registers for connectivity changes using hard-coded string literals. A typo in these strings would compile fine and fail quietly at runtime. The lookup and the filter action should use the framework's named constants, with no change in behaviour.

In onCreate, DownloadService gets its NotificationManager by calling getSystemService with the literal "notification". It also builds an IntentFilter whose first action is the literal "android.net.conn.CONNECTIVITY_CHANGE". The framework defines both values: Context.NOTIFICATION_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION. Using the constants lets the compiler check the names, makes the intent plain to readers, and lets tools flag deprecation. The values are the same, so the service should get the same manager and the receiver should see the same broadcasts. I need to import Context and ConnectivityManager. Nothing else needs to change.

The three notification-button actions ("android.basic.notification.click.pause", ".cancel" and ".restart") are custom to this app and have no framework constant, so I leave them as they are. They probably have to match wherever the notification PendingIntents are built. A test only needs to confirm that onCreate still gets a non-null NotificationManager and that the registered filter still contains the connectivity action plus the three click actions.